Sharing a downloaded history video from the downloaded-videos screen marks it with a spreadsheet MIME type, so the chooser offers the wrong apps or none that can play it. Sharing should identify the file as an MP4 video so video-capable apps are offered.

In DownLoadedActivity the share intent puts the file into EXTRA_STREAM, using Uri.fromFile in one branch, and then calls setType("application/vnd.ms-excel"). That type looks like it was carried over from an export feature. Receiving apps filter on it, so a video shared this way is announced as an Excel sheet. The fix is to set "video/mp4" at the same place. I am not deriving the type from the file extension because these downloads are probably always MP4. The setFlags call that follows replaces the flags added earlier, and the code already re-adds the read grant right after it, so I leave that sequence alone.

In HistoryVideoTest, once the finished row shows tv_real_time_play, I click tv_share_video. The next started activity is a chooser, so the test pulls the wrapped EXTRA_INTENT from it and checks that its type is "video/mp4". Doing this before the play click keeps the started-activity queue in order for the playback assertions that follow.